The route summary screen is nearly empty: below the diesel prices switch it lists nothing about the selected route. It should show the parts of the route that are not suitable for the truck, the items along the route (fuel saving, weigh station, truck stop, steep elevation or descent), the cheapest-fuel saving when the promotion applies, and the destination. Tapping Start also ignores why guidance may not be ready yet: being far from the start, missing location, background or notification permission, or no location fix. It should deal with that first, so drivers do not start guidance blind.

Right now the state combine in RouteSummaryViewModel reads ten observed values but uses few of them. It builds rows as a list holding only ShowDieselPrices from values[9], and it hard-codes startEffect to RouteStartEffect.None. The guidance start restriction in values[3], the avoided set, the route details, the upcoming POIs per route and the promo and cheapest-fuel flags are all collected and then dropped. startSelectedRoute just launches the startSelectedRoute use case, so the screen never shows what the route contains and Start never checks anything.

For the rows I want one private rows function fed from the combined values: promo enabled (values[0]), the selected tag (values[2]), the avoided set (values[4]), the details (values[5]), the upcoming map (values[6]), cheapest fuel allowed (values[8]) and show diesel prices (values[9]). The detail is the entry whose tag matches the selected one. If there is none, the restriction, elevation and destination rows drop out. Restrictions are filtered with ItemOverviewUseCase.checkAvoidRestriction before indexing, so the index counts only kept rows. The header "not suitable" appears only when at least one row remains. Text comes from the restriction type ordinal: ordinals 4 and 5 share the truck-restricted text, and anything higher throws. When the formatted length number is "0", the row keeps its icon and has no text. Placement is AtStart for a distanceTo of 0 and AtDestination when distanceTo equals routeLength - length or routeLength. Anything else gets In with the formatted distance. Steep elevations use the same placement and zero-length rule, show only the first one and pass the count of the rest.

For upcoming POIs, Loading adds only an on-route header with the flag set true. Done adds one FuelSavingTruckStops row if any fuel station exists. It adds only the first weigh station and the first truck stop, each carrying size - 1 as the count of the others, with an icon that falls back from brand to category to ic_place. Any other progress type throws. The cheapest-fuel savings row needs both flags and savings of at least 20. This is also where showCheapestFuelBanner becomes true, and it is only ever set to true here. Order matters: the diesel switch goes first, then cheapest fuel, then the not-suitable block, the on-route block and the destination block. Because the savings and diesel rows go in at index 0 after the restrictions, I insert cheapest fuel first and then the switch. When no Done result exists, a final check still puts the switch at index 0.

For Start, one option is to put the effect into State and let the UI react to it. But startSelectedRoute is the action the screen already calls, so I map GuidanceStartRestriction to a RouteStartEffect inside the combine and keep it in a private startEffect field, then dispatch on it. Far from start opens the too-far description. No fix opens the no-fix description. Both location-permission cases open openUseLocation with starting the route as the continuation. Missing notification permission requests it and then starts. NONE and UNKNOWN start directly. The same value still goes into State.startEffect.

One caveat: the field only updates while the state flow is being collected. Before the first emission it is None, so Start goes straight to the use case. I need to check that the screen always collects state before Start can be tapped.

Tests should cover the restriction-to-effect mapping and the dispatch for each effect. For rows, they should check the order, the placement cases (routeLength 1000, length 200, distanceTo 800 gives AtDestination and 500 gives In), the "0" text case, the savings threshold at 20 versus 19, the counts for several weigh stations, the Loading header, and a missing detail or destination.